The Taobao client check in TBKURLUtil is hard to read. It passes a bare 8192 to the package manager, and its names suggest a meaning they don't have: the result is called "partner", and the parsed query key is called "itemidgroup". Reviewers want names and constants that state the intent. Detection and parsing must behave exactly as they do now.

Right now detecTBClient asks the PackageManager for the application info of "com.taobao.taobao" with the literal flag 8192. It reports true unless NameNotFoundException is thrown. The flag is the value of PackageManager.GET_UNINSTALLED_PACKAGES, so I can write the named constant with no change in behavior. The file already refers to PackageManager through the catch clause, so it is probably imported already; I should confirm that. The local "partner" is really an install result, so I'll call it "installed". The parameter "mContext" reads like a field, so it becomes "context". In the id-extraction loop, "itemidgroup" actually holds the decoded key, so "key" fits better.

I'm making only the rename and the constant swap and leaving the logic alone. That includes the rule that the last exact "id" wins and the "" default. The sibling utilities need the same mContext cleanup, along with the 65536 → MATCH_DEFAULT_ONLY swap in DeviceInfoUtil. A test should check that detection returns true or false based on whether the package is present, and that the last "id" value is still returned.